The injected fields in AuthManager, RegistrationFlow and RegistrationClient have names that don't match their types. A Lazy<AuthFlow> is called browserRouter. A CallFutures is called retryHelper. An ApiClientFactory is serviceFactory, an AppUpdatePrefs is prefs, and a ConnectionPreferences is deviceInfo. The injector helpers carry the same names, so the component's wiring reads as if it hands in things it doesn't. That makes the dependency graph hard to follow and easy to get wrong. Fields and their injectors should be named after what they actually hold, with no change in behaviour.

Today, injectAuthManager passes DoubleCheck.lazy(authFlowProvider) into AuthManagerInjector.injectBrowserRouter. injectRegistrationFlow does the same through injectBrowserRouter. injectRegistrationClient routes apiClientFactoryProvider into injectServiceFactory, appUpdatePrefsProvider into injectAppUpdatePrefs, callFuturesProvider into injectRetryHelper, and connectionPreferencesProvider into injectDeviceInfo. The providers are named correctly. The injector methods and the fields behind them are not. Someone reading RegistrationClient's constructor sees serviceFactory.createApiClient(deviceInfo.oauthServerUrl()) and has to go find out that "deviceInfo" is really the connection preferences.

I'm doing a pure rename across every place that refers to each name. The fields become authFlow, callFutures, apiClientFactory, updatePrefs and connectionPreferences. Each injector method gets the matching inject name, and every use site in AuthManager, RegistrationFlow and RegistrationClient changes too. The component's calls then change to injectAuthFlow, injectApiClientFactory, injectUpdatePrefs, injectCallFutures and injectConnectionPreferences. I'm not using a thin alias or a comment on the old names, because that leaves the misleading identifiers in the fields the business code reads. Every argument, its order, and the DoubleCheck.lazy wrapping stay exactly as they are. So the AuthFlow and RegistrationFlow are still created lazily and shared.

One edge case: RegistrationClient's constructor calls ComponentHolder.get().init(this) and then reads apiClientFactory and connectionPreferences right away. The doc comment stating that ordering requirement has to be updated with the new names. A test should check that a RegistrationClient built through the component has all five dependencies non-null. It should also check that AuthManager and RegistrationFlow get the same AuthFlow instance on get(). If any other code touches the old field names, it probably breaks at compile time and needs a look.